In TaskCenterViewModel, the APK path helpers call their argument packageName, but callers may pass any file name and the helper just adds ".apk". The name misleads readers about what to pass. The parameter should say what it really is, and behavior should not change.

Right now getApkPath builds APKS_DIR + "/" + name + ".apk", and isApkDownloaded makes a File from that path and checks exists(). Neither method does anything specific to package names. The string is just the base name of the file. Calling it packageName suggests a lookup or a check that isn't there. I'm renaming the parameter to fileName in both methods and folding isApkDownloaded into a single expression. I'm not changing how the path is built, so the ".apk" suffix and the directory stay exactly as they are.

This is part of a wider pass that renames unclear parameters and locals elsewhere in the project. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking whether callers really pass package names. If they do, the new name is looser but still accurate. A test should confirm that getApkPath("x") returns APKS_DIR + "/x.apk", and that isApkDownloaded reflects whether that file exists.